In ToastUtil, three of the integer checks that decide its behaviour are called through methods whose names are strings of unreadable mark characters. They are hard to read, type, search for or discuss in review, and some editors render them badly. I want those check methods to have a plain, readable name that is the same across the classes that provide them. Every caller must keep exactly the same behaviour, so that toast display and maskKey work as they do now.

ToastUtil calls an integer-returning check on three helper classes. In the runnable's instance initializer it calls one on _u6dfu6dfu6e7u6e8u6e5 and prints a decoded value when the result is <= 0. When the toast is built, it calls one on _u6e1u6e2u6e2u6e6 and passes the inflated view only when the result is < 0, otherwise null. In maskKey it calls one on _u6dfu6e4u6e8u6e5u6e3 and returns _u6e8u6e2u6e5u6e3._۟ۤۡۢۢ(o) when the result is <= 0, otherwise 0. Each of these methods has a name made only of mark characters, two of them after a leading underscore, so nobody can read or grep for it.

I plan to give all three the same short ASCII name, guard(). A single shared name tells readers that these play the same role. I will keep each comparison exactly as it is: <= 0, < 0 and <= 0. The branches that pick the view, print values or choose maskKey's result must behave exactly as before. Only the name changes. The other unreadable calls, such as u6e5u6e7u6e6u6e1._۠ۦۢۢ() and the various decode helpers, are out of scope for this step.

Renaming the callers is not enough on its own. The three declaring classes must rename their methods in the same change. Every other call site of those three methods across the project needs updating too, or the build breaks. I still need to check whether reflection or a keep/proguard rule refers to the old names. A test should pin down that maskKey still returns 0 when the check is positive. It should also confirm that the toast gets the view only when the check is negative.